When a page is selected in the frame pager, the frame image is loaded through short, unclear calls such as c.j.a.b.i(...).a().L(...) and H(..., null, ..., c.j.a.t.e.a). Nobody can read or safely change this path. It should use the normal, readable Glide API, and the selected frame should still load as a bitmap into PageSelectedFrameTarget.

Right now PageIndicatorCallback sets frg.frameId from the WelcomeKitFrameModel at the selected position. It then builds a request with c.j.a.b.i(frg.requireActivity()).a().L(frame_img) and hands it to PageSelectedFrameTarget(frg) through H(target, null, request, c.j.a.t.e.a). What those single-letter calls mean is unclear. Going by the sibling call sites, they are probably Glide's with, asBitmap, load and into, with a null listener and some default executor. I will write Glide.with(frg.requireActivity()).asBitmap().load(frame_img).into(PageSelectedFrameTarget(frg)). The into call should cover the null listener and the executor argument without them being spelled out, which is why I prefer it to copying the four-argument form.

PageSelectedFrameTarget probably needs to become a CustomTarget<Bitmap> with a Transition parameter, as RowFooterTarget does. Otherwise into() will not accept it, so it still needs a look. The same swap is going on in RowFooterTarget, MediaPagerFragment and DialogMediaFragment. The frame_id!! unwrap stays as it is. A test should check that selecting a page sets frameId and delivers the bitmap to PageSelectedFrameTarget.